The two tests covering the VIP upsell dialog and the VIP prompt dialog repeat the same steps almost line for line. Each shows the dialog, taps the negative button and expects no navigation, then shows it again, taps the positive button and expects the VIP membership screen to open. Because the flow is copied, a fix to one test can be missed in the other. I want that shared cancel/open behaviour written once and reused by both tests. Each test should still check what is specific to its dialog: the title for the VIP dialog, the positive button label for the prompt dialog.

Right now `vipDialogCancelsOrOpensVipScreen` and `promptDialogCancelsOrOpensVipScreen` each build an Activity with Robolectric and call their `AppUtil` method twice. Between the calls they click `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` and look at `shadowOf(activity).getNextStartedActivity()`. The only real difference is how the dialog is shown and the one extra assertion on its content. I'll pull the shared part into a private static helper. It takes the activity and a `Runnable` that shows the dialog, so each test passes `() -> AppUtil.showVipDialog(activity)` or `() -> AppUtil.showPromptDialog(activity)`. A `Runnable` fits better than a flag or enum choosing which `AppUtil` method to call, because the helper doesn't need to know about either dialog.

The dialog-specific assertions will now run after the helper returns, not right after the first show. They read `ShadowAlertDialog.getLatestDialog()`, which should then be the dialog from the second show, the one closed with the positive button. That dialog is the same kind as the first, so the title and the positive button text should be the same. I'm assuming the shadow still returns the latest dialog after it is dismissed and that the button view still reports its text. That seems likely, but I should confirm it by running the tests and not just assume it.

Nothing outside this test class needs to change. The existing `click` and `title` helpers stay as they are. The tests should still check three things: the negative button starts no activity, the positive button starts exactly `VipMembershipActivity`, and each dialog shows its own title or positive label from resources. That keeps the coverage the same while removing the duplication.